Several places in the app pass bare integer literals where Android expects named mode or duration flags, such as 0 for preference access modes and 0 or 1 for toast lengths. This hides intent and draws lint warnings. Replace them with the platform's named constants, keeping behaviour unchanged.

In AirportLocationListActivity, saveActivityPreferences and getActivityPreferences both call getPreferences(0). The 0 is the private access mode, but a reader has to know that, and lint complains about magic flags. Switching to MODE_PRIVATE, which the activity inherits through Context, keeps the same value and the same per-activity preferences file, so stored keys stay readable. I could leave a comment beside the 0, but the named constant documents itself and stays consistent with the rest of the app.

The same cleanup belongs elsewhere. SDKInit's getSharedPreferences("airport", 0) becomes Context.MODE_PRIVATE. Toast calls passing 0 become Toast.LENGTH_SHORT and those passing 1 become Toast.LENGTH_LONG, in UpDateActivity, SettingPasswordActivity and AirportViewActivity. Since the values are identical, behaviour doesn't change. A simple check is that a value saved through saveActivityPreferences still comes back from getActivityPreferences, returning "" for a missing key.